BaseFragment sets up the data binding, LoadSir and ImmersionBar, but it does not bind ButterKnife views and it does not put a fragment on the EventBus. Every fragment that uses @BindView or @Subscribe has to bind, register and unregister itself, and forgetting one of these leads to unbound views or stale subscribers. Fragments should get their ButterKnife bindings automatically, released when the view goes away. A fragment with @Subscribe methods should receive events for as long as it lives, matching what BaseActivity is getting at the same time.

Today onViewCreated gets the ImmersionBar and then runs beforeInitView, initView, initListener and initData, with initData possibly deferred when enableLazy is set. Nothing in this path binds ButterKnife or touches EventBus. I want ButterKnife.bind(this, view) to be the first thing in onViewCreated, so that fields annotated with @BindView are already set when beforeInitView and initView use them. I keep the returned Unbinder in a field and call unbind in onDestroyView, because a fragment's view can be torn down and recreated while the fragment instance survives. The null check covers the case where the view was never created.

For EventBus I use the same rule as BaseActivity: register only when the screen actually has @Subscribe methods, because EventBus refuses to register an object that has none. The shared Subscribers.has helper walks the class hierarchy and stops at android classes. I register after the init hooks have run, and only if the fragment is not already registered. That check matters because onViewCreated runs again whenever the view is recreated. I unregister in onDestroy, not in onDestroyView, so the subscription follows the fragment's own lifetime, as the class comment says. One consequence is that events can arrive while there is no view. Subscribers that touch views probably need to handle that.

A test should check several things: a fragment with no subscribers is never registered, one with subscribers is registered exactly once across view recreation, it is unregistered after onDestroy, and bound views are available inside initView.